The generated Showkase preview lists, including the one for PreviewSelectableChipDark, are typed against an unclear class `b_2` imported from `K5` instead of Showkase's own component model. The browser should receive real `ShowkaseBrowserComponent` entries so these previews show up and compile against the library.

Right now this file builds one entry per `BooleanPreviewProvider` value with `mapIndexed`. It wraps each in `b_2` and types the property as `List<b_2>`. The key is the selectcarousel package with `_null_DefaultGroup_PreviewSelectableChipDark_0_null_` and the index appended, so every entry stays unique. I don't know what `K5.b_2` is. The Showkase browser expects `ShowkaseBrowserComponent`, so I'll point the import, the list type and the constructor call at `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`. The key, group ("Default Group") and name arguments stay exactly as they are.

The sibling preview files in the selectcarousel, details and push packages follow the same pattern and need the same swap. One of them passes `enabled = false` by name. That name doesn't fit Showkase's constructor and has to become `isDefaultStyle = false`. I need to check whether this file's remaining arguments use any named parameter like that. A compile of the module, plus a check that the list has one entry per provider value with distinct keys, will pin this down.